The beach editing screen passes bare numeric literals to Android APIs. It uses 1 for the dialog's window feature and 0 for the font list's layout orientation, so readers have to guess or trust a comment to know what is meant. Replace these magic numbers with the named framework constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In showTextDialog, the dialog calls requestWindowFeature(1), with a comment explaining that 1 means FEATURE_NO_TITLE. In the font setup code, fontList gets a LinearLayoutManager built with orientation 0, which is horizontal. Both work, but both rely on knowing the framework's integer values. The comment can drift, and the 0 has no explanation at all.

I'll use Window.FEATURE_NO_TITLE and LinearLayoutManager.HORIZONTAL. That needs an import for android.view.Window. LinearLayoutManager is already referenced, so its constant needs no new import. Once the constant names itself, the explanatory comment is redundant, so I'll drop it. These constants have the same values as the literals, so the title-less dialog and the horizontal font strip behave exactly as before. No test is really needed beyond building the project and checking that the text dialog still shows without a title and that fonts still scroll sideways. I might also search the file for other bare literals passed to similar APIs, but I won't change anything else here.